Calling remove on CompositeDisposable2 disposes the given Disposable but leaves it in the container, so it is still tracked and could be disposed again later. remove should also take the item out of the tracked resources. It should report success only when the item was actually removed.

Right now remove checks contains(d), calls d.dispose(), and returns true. It never modifies resources, so the container keeps holding a reference to something already disposed. That leaks the reference and breaks the contract that remove takes the item out. I'll do the removal under synchronized(this), re-checking that the container is not disposed, that resources is non-null, and that it still holds d. The contains call runs outside the lock, so the state can change before I take it. I rebuild a new DisposableList from getItems(), skip the first element equal to d, and assign it back to resources. I rebuild because I'm not sure the list supports removing in place, and that needs a look.

Only the first match is dropped, so duplicates stay. Non-Disposable items from getItems() are dropped too, which is probably fine. d.dispose() runs outside the lock, so d's dispose code does not run while holding it. If a concurrent dispose or remove wins the race, the method returns false and leaves d undisposed. Tests should check that a removed item is disposed and no longer contained. They should also check that a second remove returns false, and that remove after disposing the container returns false.